Several Hilt fragments, GroceryCongratsFragment among them, declare their entry point inconsistently. Some pair the short annotation with a plain Fragment superclass, and this one extends its generated Hilt base without naming its base class. Every fragment should declare its Hilt entry point in one consistent form so the project compiles and injection works.

GroceryCongratsFragment already extends Hilt_GroceryCongratsFragment, but its @AndroidEntryPoint names no base class. Hilt accepts that short form only when its Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation has to name the real base class, and the class has to extend the generated Hilt_ class itself. This build probably relies on the explicit form, so I'll write @AndroidEntryPoint(Fragment::class) here. That means adding an androidx.fragment.app.Fragment import, which this file probably lacks today because nothing in it referred to Fragment. The alternative the code hints at, going back to extending Fragment directly, would depend on the bytecode transform, which I don't want to assume.

The same mismatch probably affects many fragments across the modules, not just this one. For example, HotelFragment has the same half-converted shape, while TravelHomeFragment, MatInboxFragment and others still extend Fragment(). They all need the explicit form. Any fragment I miss will likely break annotation processing or leave its fields uninjected, so I still need to search every @AndroidEntryPoint class. To confirm the fix, a build should compile cleanly, and launching these fragments should show their injected viewModels and @Inject fields populated.